Search result tabs only get their category lists when a tab asks for them, and nothing keeps the response around. So other code, such as the search page opening later, has no categories for the four tab types (video, pay, menu, audio) until a fresh request returns. The categories for all four tabs should be fetched when the home screen starts and kept in the app cache.

Today SearchHotKeyLoader.loadHotKeys(tabType) sends one category request for one tab type. In the network callback, for CATEGORY_REQUEST with a 200 response, it parses the list of SearchCategoryListBean and hands it to callback?.showCategories together with the tabType read back from the bundle. The parsed list exists only for that callback. There is no way to warm all tabs at once, and nothing is stored. I add a load() method that calls loadHotKeys for tab types 1 through 4. In the success branch I save the list to AppCache, keyed by the tabType as a string, before the callback runs. That way the home screen can build the loader with a null callback, since callback is nullable and the calls already use ?., and simply fill the cache.

Some edge cases matter. If the bundle is missing, the key becomes null, so AppCache.saveSearchCategory has to accept a null key and a null list. I still need to check that, and add the method if it does not exist. Failures only go through onLoadFailed and never touch the cache. Every call shares the CATEGORY_REQUEST code, so the bundle's tabType is the only thing that tells the responses apart. A test should pin that each tab type's response lands under its own key, and that a non-200 response leaves the cache unchanged.